In the task submission code of AddTaskActivity, several local variable names do not match what they hold, which makes the upload flow hard to follow and easy to break. The comma-joined executor id string is named as if it held event ids. The two image lists have their meanings swapped: the one holding URLs that are already remote is named like a pending-upload list, and the one holding local files still to upload is named like a list of finished uploads. In the date picker callback, the weekday label is called "time". These names should say what each variable actually holds, with no change in behavior.

The submit path first builds a comma-joined string of executor ids from arrangeUserList, skipping entries with an empty id. That string is called eventIds, although nothing about it relates to events. It then sorts the image paths into two lists. In edit mode (taskId not empty), a path that starts with "http" or "HTTP" goes into upLoadPaths. Every other path goes into uploadSuccessPaths, which means every path for a new task. The second list is what gets compressed by LubanUtils and uploaded. Each upload result is appended to the first list, and once its size equals this.paths.size() the presenter's addOrUpdateTask is called with it.

So the names are inverted. upLoadPaths is really the list of URLs that are already on the server or have just been uploaded, and uploadSuccessPaths is the list of local files that have not been uploaded yet. Anyone reading the completion check "upLoadPaths.size() == this.paths.size()" has to work out that the list being counted is the one collecting results. The inline comments are written against the current names, so they repeat the confusion.

I rename eventIds to executorIds, upLoadPaths to uploadedUrls and uploadSuccessPaths to localPaths. In the date picker callback, the value from dateToWeek is a weekday label, so I rename time to week. I considered going further. The edit branch and the new-task branch are nearly identical around the compress-and-upload step and could share a helper. The result-collection logic could also be reworked. I am keeping this to a rename so it is easy to review and cannot change behavior. Restructuring can come separately.

The renames have to be applied everywhere the names appear. That includes the effectively-final copies made for the lambdas (finalEventIds becomes finalExecutorIds) and both addOrUpdateTask calls in each branch. The comments describing the lists mention them by name, so they must be updated too, or they will point at identifiers that no longer exist. finalEndDate and finalSharedFriendsStr already describe their contents and stay as they are. All of these are locals inside the method, so nothing outside it should be affected.

Because this is meant to be a pure rename, every existing behavior stays as it is. Mixed-case prefixes such as "Http" still count as local. The collected URL list still follows the order in which uploads complete. An upload failure still only dismisses loadingPopup and returns. A new task with no images still passes null rather than an empty list. The edit path with only remote URLs still submits immediately. The displayed text is still the date, a space, the weekday, a space, and the minute value.

There is little new to test, since nothing observable should change. Any existing coverage of the submit flow should still pass. If I add a check, it should pin down three things. In edit mode with a mix of remote URLs and local files, addOrUpdateTask runs only after all uploads have returned, and it receives the full list. A new task with no images passes null. The executor string joins non-empty ids with commas. A quick compile and a manual run of both the create and edit paths would confirm that the rename missed no reference.